The Examples training screen has several reliability problems. When the screen is recreated, for example on rotation, the score and error count it saved are lost and start again from zero. In random mode, the group picker can get stuck when the previous group is the only learned group that has at least four words. The raw word files are never closed after they are read, and the sound player is not released when the screen closes. The screen should resume its progress, always be able to draw a group, and clean up after itself.

Right now onSaveInstanceState writes sc and er into the bundle under "KEY_INT_VALUE_sc" and "KEY_INT_VALUE_er", but onCreate never reads them back. After a recreation the word lists are rebuilt from the raw files and the counters start over. I'll restore both values in onCreate when savedInstanceState is not null, right after the intent extras are read, and update the comment in onSaveInstanceState to say so.

In Update, when grn is -2, the do/while loop rejects a group that has fewer than 4 words. It also rejects the previous group md whenever grlearn.size() is greater than 1, and any group outside a non-empty grlearn. Say grlearn has two groups but only one has four or more words. Then that one group is also rejected as a repeat, nothing passes, and the loop never ends. The repeat rule should only apply when more than one group in grlearn is actually drawable. So I'll count the grlearn entries whose grcount is at least 4 and use that count in place of grlearn.size() in the repeat test. I'm not changing the empty-grlearn case, because its repeat term was already false when grlearn.size() was 0. The sibling screen with the same picker gets the same counting fix.

For cleanup, I'll close reader after the first file loop and reader2 after the translation loop. Both closes sit inside the existing try, so a failure still ends up in the existing catch. onDestroy will release mediaPlayer if it isn't null. The other learning screens get the same closes and releases.

Tests should cover three things. First, recreating the activity keeps sc and er. Second, in random mode, a grlearn of two groups where only one has at least four words still returns that group instead of hanging. Third, with two or more eligible groups, the same group is never drawn twice in a row.